In the grid settings, the "show item name" toggle changes the animation setting instead of the item-name setting, and the background-opacity and item-name controls start from the wrong stored values. The Java settings code also needs to read and write these grid values directly. Each control should show and update its own setting.

The settings suppliers and toggles are Java classes that use WidgetStore values as plain static fields. Case 5 of ToggleAction flips the state and saves it to the KEY_GRID_SHOW_ITEM_NAME pref, but stores the in-memory value in enableAnimation. InitialStateSupplier seeds case 4 from textScale and case 5 from enableAnimation. I will point them at gridBgOpacity and showItemName. Because WidgetStore is a Kotlin object, a plain var is only visible to Java through INSTANCE getters and setters. So I mark iconScale, gridColumns, labelPosition, gridStyle, gridBgOpacity and showItemName with @JvmField, which turns each one into a static field. gridColumns and labelPosition are probably used the same way from other Java code, which I still need to check.

I am using @JvmField rather than rewriting every caller to go through INSTANCE getters, because it keeps the Java callers short. Kotlin callers compile the same either way. These are plain vars with no custom accessors, so the annotation applies cleanly.

A test should check two things. Toggling item names must flip WidgetStore.showItemName and leave enableAnimation unchanged. The opacity control must start from gridBgOpacity.